Several names in the game code describe the wrong thing. The per-achievement integer array is called "titles", yet it holds the value shown as the achievement's reward. The bin-release method is called setVisible, yet it throws away the loaded data. Rename these, along with related misnomers, so readers aren't misled when working on achievements and resource cleanup.

Right now GameScreen fills GameData.achievementTitles from the third field of each "|"-separated achievement line, and GameMenuScreen appends that number to the description lines. So it is the achievement's reward value, not a title, and I'll call it achievementRewards. Likewise, BinData declares an abstract setVisible(boolean), and BinFile, BinIndex and SpriteBank implement it by nulling data and offsets. SpriteBank also calls release() first. Nothing here has to do with visibility. The method frees the bin, so unload is the honest name. In GameScreen's state 6, bins[35] is freed this way before it is set to null.

This is a pure rename with no change in behaviour. The field declaration in GameData, the abstract method, every override and every call site have to move together, or the build breaks. That includes MapRenderer's levels loop. The boolean argument stays, even though the bodies I can see probably ignore it. While I'm at it, getCount becomes getCurrentIndex, since SpriteBank returns currentIndex. SpriteBank's sizes array becomes alphas, since it stores imgAlpha. I'll check that the project compiles with no leftover references. The menus should still show the same reward numbers.